The storage permission check in the user profile screen, and in the group-edit and contact-select screens, is named as if it concerns the camera. The request-code constant is named the same way. In fact only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested. The names should say what is actually asked for, so readers don't go looking for camera handling that doesn't exist. Behaviour should stay exactly the same.

In UserProfileActivity the fab's click listener calls checkFolderCameraPermission. That method checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_READ_EXTERNAL_STORAGE_CAMERA, which is 1. Otherwise it builds an intent. The camera is never requested, so both names mislead. GroupContactsEdit and ContactsSelectActivity each have their own private copy of the same method and constant, and all three get the same rename. I considered pulling the check into a shared helper, but the copies do different things on success: one builds an intent, the others call initUI. That makes it a bigger refactor than renaming calls for, so I'm keeping each copy private.

This is a pure rename. The constant stays 1, the requested permissions stay the same, and the @TargetApi(M) annotation stays. The other two activities compare the code in onRequestPermissionsResult, so their checks must use the new name or they won't compile. UserProfileActivity probably has a similar result handler outside the hunks I'm editing, and it still needs a look for any remaining reference to the old constant. A quick search for both old identifiers across the project should come back empty. No new test is needed beyond confirming that the build passes and the permission prompt still appears from the fab.